The header item binding lacks the view names that the sessions header code expects: the sessions list, loading text, limit counter, sessions count and limit text. Callers need these names to reach the header's existing views without rewriting code that uses the current field names.

ItemHeaderBinding holds its views under layout-oriented names such as actionLayout, statusText, subtitleText, countText and valueText. Its constructor comment warns that the argument order differs from the field order and that several TextViews and LinearLayouts share types. Code that thinks in terms of sessions, limits and loading state has no matching names to use. I don't want to rename the existing fields, because other code probably still reads them. Instead I'll add final aliases that point at the same view objects: sessionsList to actionLayout, loadingText to statusText, limitCounterText to subtitleText, sessionsCountText to countText, and limitText to valueText. The other bindings get the same alias treatment.

The main risk is pairing the wrong view, since the types overlap. Each alias has to be assigned from the correct constructor parameter, not the one in the same position. A test should build the binding with distinct mock views and assert that each alias is the same instance as the field it is meant to mirror.